The tournament transfers mapper no longer matches the transfer models it reads or the row and header models it builds. Transfer records now give the date as a number, the price may be missing, the moving-from club is optional, and transfer windows name only their type, not a year. The transfer row, sort option and window entry models have changed shape as well. I want the tournament transfers screen to build its header and rows correctly from these models, with dates, ages, fees and window labels shown as before, so the screen compiles and looks right again.

Today the tournament mapper is written against the old shapes. mapTransferItems reads window.year from each TransferWindow to build the label and year of every dropdown entry. toTransferUiModel fills fields like imageUrl, jobTitle, seasonLabel, clubName, fromClubName, transferFee and transferTypeLabel, pulling from person, club and otherClub. formatDate takes an ISO string with a zone offset and reformats it. formatSubtitle passes that same string into formatYearsBetween. None of this fits the models any more, and the team mapper is moving to the same shape at the same time, so I want both mappers to agree.

The windows are the clearest case. The source now gives only the type of each window, so the year has to come from somewhere else. The windows belong to the season the user picked, so I pass state.year into mapTransferItems and use it for every entry's label and year. formatSeason keeps producing the label from a year and a type. The UI window model is now called TransferWindow, which clashes with the domain TransferWindow this file already imports. Importing the UI one under the alias TransferWindowItem settles the clash and keeps the rest of the file readable. SortOption's field is now sortType, so sortOptions sets that instead.

For the row I follow the new TransferListItem. title is the transfer type label. price is the formatted fee. date is the formatted date. firstLogo is the player's photo and secondLogo is the logo of the club he joins. start is the club he leaves and end is the club he joins. On the record, team is the club joined and is always present. club is the club left and may be null, so startLabel and startIcon fall back to "". The id still begins with the class's simple name and now ends with the player id and team.id, matching the team mapper. Price is nullable now, so I pass price ?: 0L to formatTransferFee. I expect zero to give the same "no fee" output as before, but that formatting is worth a look.

Dates are now epoch values. formatDate takes a Long and calls dateFormat.format with "d MMM yyyy" and the current app locale. This drops the old rule that the input must carry a zone offset. formatYearsBetween still wants a string, so I convert the date with dateTimeUIUtils.formatIsoDate before the call, as the team mapper does. I don't change the helper's signature, because other callers probably depend on it. If the result doesn't parse as an integer, the age is still left out.

A few smaller renames follow from the shared helpers. formatCompactCount now takes getString and count, the same as in the player cost chart mapper. formatJobTitle now switches on position rather than jobTitle. The manager branch stays as it is, but the branch for everyone else still needs finishing so that it returns the position text or "". I also need to check that state.year exists on the tournament state with the type mapTransferItems expects.

A test should check that every window entry carries the selected year, both in its label and in its year field. It should check that a record with no club gives an empty startLabel and startIcon while the end side shows the team. It should cover a null price, a date formatted as "d MMM yyyy" in the current locale, an age computed from the converted date, and an id built from the person id and team.id.